Table column headers cannot work with the grid model today. A header asks its table for the widths set for its column and reports its own clicks, but the grid model has no way to answer either. Headers should get per-column widths, or fall back to their own width when none are set. Clicking a header should sort by that column only when sorting is enabled.

The header's preferred width method first honours a positive fixedWidth. The width methods ask the table for its column's size and use the header's own width when none comes back. With no size, the maximum width is the largest short. Its run method reports the click to the table. GridModel offers sortByColumn as an empty hook for subclasses, plus setSortState, and nothing the header can call for sizes or clicks. I'll keep sizes in a map keyed by column index instead of an array. An unset column then simply gives null, which is what the header's fallback expects, and no resizing is needed when columns change.

The click goes through a final method that checks sortingEnabled before calling the overridable sortByColumn, so unsortable tables ignore header clicks. I'll also add hover and pressed state, with sentinel starting values, and a per-column item count that is just rowCount. The new size type's maxSize defaults to Short.MAX_VALUE, matching the header's no-size maximum. Tests should check three things. An unset column gives null and the header's own width. A click with sorting disabled never reaches sortByColumn. With sorting enabled, it passes the header's column index.